Several Android plugin classes report "not yet initialized" state and do null-safe equality checks through small project-local helpers. These helpers are named differently from file to file, and their method names vary too (throwUninitialized, checkInitialized, isEqual, areEqual). That makes the code harder to read and to trust. The error a caller gets when a plugin field is used before setup should also be the standard one. All of these spots should use the Kotlin runtime's own helpers instead, so every plugin behaves and reads the same way. No method results should change.

Right now the method dispatcher in this task class runs a switch over call names. Before it touches one of the plugin's late-set fields (fileStore, gallery, videoPreparer, context), it checks for null. On null it calls Checks.throwUninitialized with a short name such as "files", "gallery", "preparation" or "context", then does `throw null`. Two places also compare through Checks.areEqual. One is createVideoStaging, where only an explicit Boolean.TRUE for "input" sets the lease flag. The other is the release path, where the preparer's current lease id is compared with the requested one and a match throws PluginException("busy").

The trouble is that the same idea goes by different names across the plugin code. This file uses Checks.throwUninitialized and Checks.areEqual. The player dispatch code uses Checks.checkInitialized and Checks.isEqual, and the calendar worker uses RuntimeChecks. A name like checkInitialized reads as a check that might return normally, even though the caller always throws right after it. I still need to look at what these helper classes actually contain and whether they all agree. Either way, it is a needless private layer. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and a null-safe areEqual, and that is probably what all these shims mean to do.

I could instead keep one project helper and rename every call site to match it. That still leaves a copy of stdlib behaviour for us to maintain. Moving to Intrinsics gives one clear vocabulary, and the thrown exception is probably the standard UninitializedPropertyAccessException that Kotlin code would raise for an unset lateinit property. So I'll add the Intrinsics import and switch each call, keeping the same property-name strings. The names stay exactly as they are, including "files" for fileStore and "preparation" for videoPreparer. The `throw null` after each call stays too: the helper always throws, but the compiler doesn't know that, and the trailing throw keeps the flow analysis happy.

The edge cases are about equality semantics. areEqual has to treat null as equal only to null. In createVideoStaging that means a missing or non-Boolean "input" still gives false. On the release path, when the preparer holds no lease, the left side is null and leaseId is non-null, so they never match and no "busy" is thrown. That matches the existing comment. The cast and argument handling around these calls stays untouched.

The same swap is needed in the calendar plugin, its worker, and the player dispatch runnable, each with its own Intrinsics import. Once nothing references the old helpers anymore, I need to check whether those helper classes can be deleted or whether something else still uses them.

Tests should pin down three things. First, a method like listDeviceGallery or openVideoOriginal, called before its backing field is set, should fail with an uninitialized-property exception naming the expected property. Second, createVideoStaging should flag the lease only for a literal true and not for false, null or a string. Third, releasing the lease the preparer currently holds should still report "busy", while releasing a different lease, or any lease when none is held, should go through.